The FAQ screen builds its two vertical lists by passing a bare 1 as the orientation to the layout manager, and the code leans on a comment to explain what that number means. The setup should say "vertical" outright, so readers don't have to look up or trust the magic number.

Right now meditationList and appList each get a LinearLayoutManager built with the context, the integer 1 and false. The only thing that ties 1 to vertical is the comment above it, and that comment sits on the first list only. appList repeats the raw number with nothing beside it. Behaviour is correct, but the literal is easy to misread as horizontal or to copy wrongly.

I'll pass LinearLayoutManager.VERTICAL in both constructor calls. That constant names the value the framework expects, so nothing changes at runtime. I'll keep the reversal flag as false and trim the comment so it only notes that the lists are vertical and that false means forward, not reversed, order. The setHasFixedSize calls and the adapter setup stay untouched. No test really applies. A quick check that both lists still scroll vertically, with items in forward order, is enough.